When the profile form's gender is null, the binding passes resource id 0 to the gender view's setText. That is not a valid resource, so it can fail at runtime instead of showing an empty field. A null gender should leave the gender text blank, and the tag should still be 0.

In the binding's executeBindings, a null gender leaves both genderValue and genderNameResId at 0, and the comment in that branch says as much. The view then gets setTag(0) and setText(genderNameResId). With 0 this calls TextView.setText(int), which has to look up resource 0. That is not a real string, so it probably throws a resource-not-found error, or at best shows nothing useful. The cause is that the generated-style code forwards the default id without checking it.

I'll guard the call. When genderNameResId is non-zero I keep setText(resId). Otherwise I call setText(null), which clears the field. Mapping null to a placeholder string resource would also work, but a blank field fits an unset value better. The tag logic doesn't change, and I'll update the comment to say the text is cleared. A test should bind a null gender and check empty text with tag 0, then bind a real gender and check its name shows.